The topic comment keyboard reads its views from the generated binding through single-letter fields (a, b, c … m). The binding class names its views descriptively (lyKvml, rlResult, recyclerviewContainer, tvSendCollectCount and so on), so these letter references no longer match it. The letters also say nothing about which view each one is. The keyboard needs to pick up the correct edit text, send button, emoji, picture and collection buttons, count labels and result strip, so that comment input, attachments and previews keep working. The binding's own field-to-view mapping also has to be correct.

Right now `inflateKeyboardBar` inflates `layout_group_detail_keyboard_mvvm` and copies binding fields into the keyboard's members. It uses names like `topicDetailKeyboardBinding.i` for `funcLayout`, `.c` for `emoticonsEditText` and `.k` for `recyclerView`. `getContentView` returns `.b`, and `setRecycleViewVisibility` toggles `.j`. I can't tell from the letters which view each one means. The binding class exposes descriptive fields such as `lyKvml` (a `MyFuncLayout`), `rlResult` (a `RelativeLayout`), `recyclerviewContainer` (a `RecyclerView`), `tvSendCollectCount` and `tvSendPicCount`. The keyboard should reference those names directly so it compiles against the binding and stays readable.

The mapping follows from each member's type and role. `funcLayout` becomes `lyKvml`, and `emoticonsEditText` becomes `etSendMessage`. `sendBtn` becomes `btnSend`. `faceBtn`, `imageBtn` and `shopBtn` become the `ivImGroupDetailKeyboardEm`, `ivImGroupDetailKeyboardPicture` and `ivImGroupDetailKeyboardCollection` buttons. `recyclerView` becomes `recyclerviewContainer`, and the two frame layouts keep their own names. One naming mismatch stays on purpose. `tvProductStatus` reads from `tvSendCollectCount`, because that label shows the collection count, and I won't rename the member, since other code probably uses it. `getContentView` should return `etLayout`, keeping the existing null guard. `setRecycleViewVisibility` hides or shows the surrounding `rlResult` container, not the RecyclerView itself, so the whole preview strip appears or disappears together.

The binding class needs a fix of its own. It currently casts `arrayOfObject[2]` to `RelativeLayout` for `rlResult` and `arrayOfObject[3]` to `RecyclerView` for `recyclerviewContainer`. Those two slots are swapped, so the casts would fail or bind the wrong views once the keyboard starts using these fields by name. I'll assign `rlResult` from slot 3 and `recyclerviewContainer` from slot 2. Other indices, such as `lyKvml` at 13 and `rootLayout` at 0, I'm leaving alone. Any other classes that still reference letter fields on this binding probably need the same treatment, and I'll search for them.

A test should inflate the keyboard and check several things. Each member should be non-null and the expected type. In particular, `recyclerView` must be a `RecyclerView` that accepts the horizontal `LinearLayoutManager` set right after assignment. `setRecycleViewVisibility(false)` should set `rlResult` to `GONE`, and `true` should set it to `VISIBLE`. `getContentView` should return the `etLayout` view. The `MyOMeasureListener` registration on `funcLayout` should still run without errors.